Many classes and members, including ItemSnapshot's EMPTY instance, its constructor, timestampMillis, fromBundle and toBundle, are marked with a project-local @KeepAnnotation marker. Shrinking tools don't reliably honor that marker, so members reached only by reflection or through Bundle restoration risk being stripped or renamed. They should use the standard AndroidX keep annotation instead, so the usual keep rules preserve them without a separate rule for the local marker.

In this file, ItemSnapshot puts @KeepAnnotation on the shared EMPTY instance, the public timestampMillis field, the constructor taking a List<CacheItem> and a timestamp, the static fromBundle and the instance toBundle. The items field and the key constants have no such marker. These are the entry points that must survive shrinking, because snapshots get rebuilt from Bundles (fromBundle reads KEY_ITEMS and KEY_TIMESTAMP) and may be looked up indirectly. The trouble is the marker itself: it isn't the annotation that standard consumer rules know about. Probably it only works if a custom rule is kept in sync for it. Adding that rule is the other option, but moving to androidx.annotation.Keep is simpler and works the same everywhere. So the plan is to swap each use of @KeepAnnotation for @Keep on the same five members and import androidx.annotation.Keep. No behavior changes: sorting by ITEM_ORDER, the null fallback in fromBundle and the payload filtering in toBundle all stay as they are.

The same swap has to happen across many other classes and interfaces (ValueConsumer, FrameFormat, WebpExtractor, AvifExtractor and others), each with its own import. After that, I still need to check whether any reference to @KeepAnnotation is left, or a rule file that names it, before removing the old marker. A useful check is a minified build: confirm that fromBundle, toBundle, the constructor and EMPTY keep their names, and that a Bundle round trip restores the same timestamp and the payload-free items.